The settings test for map styles only checks that satellite is selected by default. It never checks that a map style already stored before the app starts is shown as selected and left in place. The test should cover that, so that a stored style cannot quietly fall back to the default.

Right now aMapStyleIsStoredAndShownOnTheMap starts at Kansas City with whatever is stored by default. It asserts that satelliteMapRadioButton is checked, then clicks the classic option and checks the attribution text and the stored enabledMap. That only exercises writing a choice. Reading a choice back is never tested. A bug where the settings screen ignores the stored map, or overwrites it with satellite when it opens, would pass.

I will seed the store through storeBeforeStart with enabledMap set to MapId.CLASSIC_LIGHT. CLASSIC_LIGHT is neither the old default nor the style the test clicks, so a passing assertion can only come from the stored value. The test should check that classicLightMapRadioButton is checked. It should then let the screen idle and confirm that stored().enabledMap is still CLASSIC_LIGHT. That idle step catches any late write that resets the value. The existing click on classic and its assertions stay as they are.